The promotion and order-item code looks up strings through a `StringRes` alias, not the standard Android `R.string` references. The gift-promotion messages and the order-item error should resolve their strings through `R.string`, so resource access is consistent and no longer depends on the alias.

In `ApplyPromotionCombiner` there are three gift messages. The first is built when the order has no gift promotion yet. The second is built when `giftAdjustment > 0` and the third when `giftAdjustment < 0`. Each passes a `StringRes.msg_auto_*` id to `context.getString` along with a formatted quantity and `gift.productName`. `ChangeItemQuantityInteractImpl` passes `StringRes.error_order_item_not_found` to `resourceRepository.getString`, with no format arguments. I want every lookup to use `R.string` so this code refers to resources through the project's normal generated class. The resource names and format arguments stay as they are, so the rendered text should not change.

Each file needs the right `R` import. That is probably the module's own generated `R`, but which package it is still needs checking. I also need to check whether the `StringRes` import becomes unused and whether other call sites still depend on it before removing anything. A test should pin down the three gift messages, with the decrease branch showing the absolute value of the adjustment, and the not-found error text.